When a task covering several devices, such as logging in to two devices at once, is queued while a background load still holds a device's connection, that task is not counted as waiting for the device, so the connection is closed under it. Queued multi-device tasks should keep the connection, so users need not wait for background loads to finish first.

The loop in BlockingTaskManager looks only at tasks still waiting in the queue. It counts one only if it is an AbstractDeviceTask whose isDevice matches. Task packs extend AbstractBlockingTask directly and carry their devices in deviceErrorHashMap, so they never match. A queued login pack for two devices is therefore invisible, and the connection probably gets dropped. I could add a second instanceof branch for packs, but every new task kind would then need its own branch. Instead I move isDevice onto AbstractBlockingTask and return false by default. The pack overrides it with deviceErrorHashMap.containsKey, and the manager simply asks each task, which also lets me drop the AbstractDeviceTask import.

AbstractDeviceTask's existing isDevice has to match the new public signature exactly so that it becomes an override. I still need to check it. A pack is never empty, because its constructor throws on an empty map. For the test, RebootTest's loginBoth should stop waiting, through reflection on SysinfoManager, for background loads and closed connections. It should log in to both devices at once while those loads may still run, and the login must still succeed.